On devices running Android versions below 10 (API 29), the pinyin conversion helper breaks as soon as it is first used. android.icu.text.Transliterator does not exist there, so anything that sorts or groups names by pinyin fails on older phones. The helper should keep working on those devices: letters and other characters pass through lower-cased, and Chinese characters are left as they are instead of being converted.

Right now CharacterParser creates its Transliterator ("Han-Latin; Latin-ASCII") in a field initializer on the singleton INSTANCE, so the class fails to initialize wherever android.icu.text.Transliterator is missing, which is below API 29. getCharSpelling then synchronizes on that field and transliterates any character whose Character.UnicodeScript is HAN. I want to create the transliterator only when Build.VERSION.SDK_INT is at least Q and leave the field null otherwise. getCharSpelling then needs a null check before it enters the synchronized block; synchronizing on null would throw. With that check, a HAN character on an older device simply stays as String.valueOf(c) and goes through whatever lower-casing follows. I'm not adding a bundled pinyin table, because the class is meant to lean on the platform, and degraded output beats a crash. I'll update the class doc so it explains the fallback.

Other methods in the class probably go through getCharSpelling, but I should check whether any of them use transliterator directly. A test should check that on API 29 and up "中" still gives its toneless pinyin, and that below 29 it returns "中" unchanged and Latin letters come back lower-cased, with no exception when the class loads.